The play-state "finish" broadcast action is built from the app token, and the player notification is cancelled with an id from a misspelled "broadcast key" accessor. Both names hide what the values are for. Each should have its own clearly named source, so the receivers stay readable and stay in step.

In SearchActivity, the receiver is registered for the action "finish" + getHttpInterface.getAppToken(). onReceive rebuilds that same string before it hides media_player_mode and cancels the notification whose id comes from getBoradcastKey(). So the app token is doing a second job as a broadcast suffix, and an id named as a broadcast key is really a notification id. I want each value read from an accessor named for its purpose: getBroadcastSuffix for the action, and getNotificationId for the cancel. I could also pull the action string into a shared constant, since registration and onReceive repeat it. But a plain accessor swap keeps the two sides visibly symmetric and matches the edit every sibling activity needs.

Registration and onReceive must use the same suffix, or the broadcast is silently ignored. The sender, probably the player service, has to use it too. The notification must be posted under the id that is cancelled. The nearby comment that still speaks of the app token needs a look. The same edit goes into TopMusicActivity, RecentlyPlayedActivity, LocalMusicActivity, BrowserActivity, RecommendActivity, and FragmentMainActivity, including its onDestroyBefore cancel. A test should check that a broadcast with "finish" plus the suffix hides the bar and cancels the notification under that id.